The Google account sign-in activity has two problems. When it is recreated, for example after a configuration change or process restore, it starts the sign-in flow again instead of waiting for the result of the one already running. It also holds the caller's callback in a static field after the flow finishes, which keeps the caller alive. A recreated activity should keep waiting for its flow, and the callback should be released once the flow ends.

Today onCreate reads RC_TYPE from the intent. On RC_SIGN_IN it builds the Google sign-in client and kicks off the flow every time, with no check for whether this is a fresh start or a recreation. After a rotation or a restored process, a second sign-in intent probably gets launched while the first is still pending, and the user can see the account picker twice. The fix is to return early on RC_SIGN_IN when savedInstanceState is non-null. The result of the original flow still arrives through onActivityResult. I need to check that onActivityResult does not depend on mGoogleSignInClient having been built in this instance, because after the early return it will be null.

The second issue is in end(). It only nulls the client and calls finish(), so mLoginCallback keeps pointing at the caller's callback until the next launchForLogin overwrites it. I'll clear the static field in end(), since every error, cancel and success path funnels through it. One edge case follows from this. If a second launch replaced the callback and the first flow then ends, the first flow clears the callback, and the second flow's result has no receiver. I'll document that rather than add more state. I'll also update the Javadoc on launchForLogin and finishOnError to match. Tests should check that the callback is null after each terminal path, and that a recreated activity does not start a new sign-in intent.